When opening a file fails, for example because it no longer exists, the SQL editor still switches to that path. The next save then writes to the missing file rather than back to the file the text came from. A failed open should leave the editor's file unchanged.

Right now `sql_manager.load` sets `this.f` at the very start, before it opens a `FileReader`, and the comment there says so on purpose. When reading throws, the exception is only logged, and `f` now points at a path whose contents never reached the editor. A later `save` writes there, so the real source file gets no changes. I'll assign `this.f` only after `setText` succeeds. The `null` case, which means an untitled buffer, still sets `f` right away. The title still changes before the read, so a failed load probably leaves a misleading title, but that is a separate issue. Because the readers and writers may be left open when an exception is thrown, I'll also close `fr` and `fw` in `finally` blocks in `load` and `save`.

The GUI test loads a `.missing` path that does not exist, then edits the text and clicks save (`jMenuItem4`). It should check two things: the missing file is still not created, and the original file now holds exactly "select 2;".